The day-of-week switch that highlights today's button in the timetable fragment matches on bare integers 1 through 7. A reader has to remember that Java's Calendar numbers weeks from Sunday to see which button goes with which day. The cases should name the day they stand for, so the mapping can be read and checked at a glance.

In OrarioFragment the switch on Giorno highlights one of Dom, Lun, Mar, Mer, Gio, Ven or Sab with blu_orario, keyed on the literals 1 to 7. Those values follow Calendar's DAY_OF_WEEK numbering, where 1 is Sunday and 7 is Saturday. Because the Italian button order starts with Dom, the mapping is correct but hard to verify. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. The constants hold the same values, so behaviour doesn't change and the default branch still handles anything outside the range. A small lookup array indexed by day would be shorter, but it would hide the mapping again.

The Calendario fragment does the same kind of DAY_OF_WEEK comparison against bare numbers, and it uses raw ARGB colour literals too. I'm cleaning both up there, with Calendar constants and Color.BLACK, Color.RED and Color.TRANSPARENT, so the two fragments stay consistent. A test could set a Calendar to a known Sunday and a known Saturday and check that only Dom or Sab gets the highlight colour.